The Sesama transfer confirmation code calls the person receiving the money the "sender". The phone number parameter is `senderPhone` and the looked-up name is `sendName`, yet both fill the "No. Ponsel Penerima" and "Nama Penerima" rows and are passed on as the transfer target. Anyone reading or changing this flow can easily mix up who sends and who receives. The code should use names that say these values belong to the recipient. The behaviour of the lookup and of the confirmation sheet must stay exactly as it is.

In `confirmTransfer`, the phone number goes to `fetchSesamaLookup` together with the token and the formatted nominal. On a true "status", the name is read from "data.name", and a missing name becomes an empty string. The phone and name then fill the "Penerima" rows of the details array and go to `ConfirmSheet.setTransferData`. Nothing in this path describes a sender, so `senderPhone` and `sendName` are simply wrong labels. The same kind of confusion turns up in the sibling transfer files, where variables are crossed (`type` and `transactionId` swapped), a generic `api` field holds an `AccountViewModel`, and coroutine class names do not match what they load. I am cleaning those up in the same pass.

Here I only rename: `senderPhone` becomes `recipientPhone` and `sendName` becomes `recipientName`. I leave the argument order and every condition untouched. That includes the `isAdded()` guard, the `!!` on the data object, and the success rule that counts only "status". The parameter order stays (phone, nominal), so positional call sites keep working. Any caller that passes the argument by name as `senderPhone =` would break, so I need to search for named-argument uses before finishing.

A rename should not change behaviour, so the useful test pins the output. Given a lookup response with a name, the confirmation sheet should get the recipient phone and name in the "No. Ponsel Penerima" and "Nama Penerima" rows and in `setTransferData`, in the same positions as before. Given a response without a name, it should still open with a blank recipient name.